Every screen base class names its setup hooks differently, and each activity has to remember to start setup itself from onCreate. This is easy to forget or to do twice. Screens should follow one consistent setup sequence that the base runs on its own. The order detail screen should also show a readable "联系客服" label on its right button.

Right now OrderDetailActivity overrides createBinding, readIntent and initViews, and calls afterCreate() by hand from onCreate. Sibling screens use other hook names (parseIntent, loadIntentData) and other manual kick-offs (initScreen, initNetPresenter). Each base class has probably grown its own sequence, so a subclass that skips its kick-off never gets set up. I am moving the base classes to one set of hooks that onCreate drives itself: inflateBinding, initData and initView. Every subclass then drops its manual call. Keeping the old calls would risk a second initialisation. The right button changes too. setRightButton now takes a label rather than 0, and ChatWindowActivity's setBarRightText call folds into the same method.

initData still reads getIntent() rather than its parameter. I leave that as it is. initView still calls super.initView, because BaseDrivingRouteActivity probably sets up its route view there. Every subclass needs the rename, including ones not yet touched, or their overrides stop overriding. A test should check that each hook runs exactly once and in order. It should also check that getOrderDetail fires once, and that the right button shows "联系客服" and calls dialService.